The accent blue used for on-screen text, 0xFF00ABF9, is typed out as a raw hex literal in many places. In the game scene it appears on the bet, decks, balance and total-bet digits, and the same value recurs in the doubling panel, pay table and settings dialog, sometimes in lower case. If we want to retheme the app or adjust that blue, we have to hunt down every copy and hope none is missed. The accent text colour should be defined once and used everywhere. Plain black shadows and white text should read as named colours, not magic numbers.

In the game scene setup, the bet and decks labels, the balance text and the three total-bet digit sprites each pass 0xFF00ABF9 straight into their TextSprite constructors. The balance text's shadow is set with 0xFF000000. The Doubling panel, PayTable and SettingsDialog repeat the same blue, and SettingsDialog writes it as 0xff00abf9. Nothing ties these copies together. The value is duplicated by hand, so a tweak in one place silently leaves the others out of sync.

I'll add a single accent colour field on the project's Const class, Const.color, and have every one of these call sites read from it. A resource colour read through the context was one option, but these sprites are built inside scene and view code that already works with plain ARGB ints. A static int constant fits the existing constructor signatures without threading a Context through, so it is the least disruptive choice. The pure black and white literals are not part of the theme. For those I'll use android.graphics.Color.BLACK and Color.WHITE, which means importing Color in this scene and in the view and dialog files. Doubling and PayTable also need an import of Const. This scene probably already imports it; I still need to confirm that.

The numeric value must stay exactly 0xFF00ABF9, with full alpha, so nothing changes visually. Color.BLACK equals 0xFF000000 and Color.WHITE equals 0xFFFFFFFF, so shadows and the pay-table reset colour stay the same. Cards uses another colour for its HAND text, 0xFFFDB525. That is a different accent, so I leave it as it is and only replace its black shadow. Positions, sizes and fonts are untouched. Other files in the project may still hold the same literal, so I'll search for both the upper- and lower-case spellings to catch every copy.

There is little to test in the behaviour itself. A simple check is that Const.color equals 0xFF00ABF9, which pins the value. A grep-style check is also worth adding, to confirm that no 0xFF00ABF9 literal is left in the scene, view or dialog sources. After that, a visual pass over the game scene, doubling panel, pay table and settings dialog should confirm that every colour looks the same as before.